On the scan screen, granting the camera permission for the camera request is handled like the album request and can open the document picker. A camera grant should start the camera flow, never the album, and a test should keep it that way.

The test already drives the scan screen through DOPermissions.getInstance().setRequestPermission. It checks that nothing starts before the grant, and that granting the permissions for request code 11 starts an Intent.ACTION_OPEN_DOCUMENT activity, which is the album picker. The camera request uses code 134 with Manifest.permission.CAMERA. The grant callback probably does not tell the request codes apart, so a camera grant can fall into the album branch. The real fix belongs in the scan screen's permission result handling, which needs a look so each request code gets only its own action.

I'm putting the new check right after the code-11 assertion. That one has just taken the album intent, so anything nextStarted returns afterwards must come from the camera grant. I feed code 134 with a single granted CAMERA result and assert that nextStarted is null. That pins the fact that no document picker, or any other activity the test can see, opens for a camera grant. I'm not asserting anything about how the camera itself opens. The later hasPermission checks stay as they are.